Several search and note adapters each carry their own copy of the logic that colours search keywords in HTML text while leaving existing tags intact. The copies disagree in form, and each fix has to be repeated. All of these adapters should highlight matches in one consistent way.

In HomeSearchAdapter each title piece is run through an inline Regex, "(<[^>]*>)|" plus the escaped term. When a match is a tag it is kept as is. Otherwise the match is wrapped in a '#f16e69' font tag. CheatSheetSearchAdapter and NoteListAdapter carry the same expression. EnglishSearchAdapter instead uses a private replaceOutsideTags that splits the text around tags and does a plain replace on the pieces outside them. Having four copies in two styles invites drift.

I'll add a shared String extension, highlightOutsideTags(term, openTag), in lib_model's extensions package and call it from each adapter. It takes only the opening tag, so each caller keeps its own colour, including the night-mode choice, and the helper closes the tag. EnglishSearchAdapter's private helper goes away. Matching should stay literal and case-sensitive. A test should check that a term appearing inside a tag's attributes is left alone, that special regex characters in the term are matched literally, and that repeated terms are all wrapped.